The floating camera window service is hard to follow and maintain. Its calls into the camera streaming library and the screen-bounds helper go through short, unclear names such as p(), s() and n(), and even the code comments use those letters. The service should use the library's named camera API (RtmpCamera1, with start preview, switch camera and stop preview) and a clearly named screen-bounds helper, and its binding should come from the window_camera layout. The Java listeners that reach into the service also need plain access to its state. The window's behaviour must stay exactly as it is.

Right now the service keeps `cameraStreamer` typed as a class whose name is unclear, and it drives that class through one-letter methods. In `onDestroy` it calls `p()`. In `onStartCommand` it calls `s()` whenever the intent's "action" extra is missing or is not "action_start". In `surfaceChanged` it calls `n(...)` with a facing value and a fixed 640 × 480 size whenever `autoStart` is set. Screen bounds come from `e.h.b.d.a.F(this)`, both in `onCreate` and on configuration changes. Anyone reading the comments has to guess what "s() runs" means.

From the call sites I can tell what these methods do. The constructor takes the GL view and a stream listener, and the facing argument chooses between FRONT and BACK. That matches the library's `RtmpCamera1`. So `p()` is `stopPreview`, `s()` is `switchCamera` and `n(facing, w, h)` is `startPreview` with a `CameraHelper.Facing`. I will type the field as `RtmpCamera1` and call the named methods. The screen-bounds call goes through a display helper with a readable name. I will rewrite the comments to use the real method names. The behaviour stays the same: preview restarts on every surface change, at the fixed 640 × 480 size, only while `autoStart` holds. A null intent still does nothing. A non-start action still updates `isFrontCamera` before switching.

Several helpers are Java classes that read the service's state directly. `RotationLayoutListener` reads `cameraService.binding`, and classes like `ClearLockRunnable` and `CameraTouchListener` probably do the same. Calling Kotlin getters from Java works, but marking the plain `var`/`val` state with `@JvmField` lets those helpers read and write fields without getter and setter noise. It also matches how the listeners are already written. This covers the window sizes, margins, ratios, flags, `layoutParams`, `mainHandler`, `gestureTracker` and `lastTouchIndex`. The `lateinit` properties `binding` and `windowManager` already expose their backing field, so they cannot take `@JvmField` and need nothing extra.

For inflation, I will replace `StreamViewBaseBinding.inflate` with `DataBindingUtil.inflate` on `R.layout.window_camera`. That ties the binding to the layout by resource id rather than relying on a static `inflate` on the binding class. The result is typed by the `binding` declaration. I still need to confirm that `window_camera` really generates `StreamViewBaseBinding`. If it generates something else, this fails with a cast error at runtime instead of at compile time.

Other code has to move with this. `RotationLayoutListener` sets the GL view's rotation from an unclearly named call, minus 90. That should become `CameraHelper.getCameraOrientation(cameraService) - 90`, and its comment should be reworded. The new `CameraActivity` already builds an `RtmpCamera1` from its GL preview, so the service and the activity will use the same API. I also need to check that `NoOpStreamListener` implements the callback interface that `RtmpCamera1` expects.

A test should fix the observable behaviour. With "action_start", `onStartCommand` must not switch the camera. With any other action, or with none, it must switch. `isFrontCamera` must follow the "is_frontal_camera" extra and default to true. When `autoStart` is set, `surfaceChanged` must start the preview with FRONT or BACK according to `isFrontCamera`, at 640 × 480, and it must set `surfaceReady`. `onDestroy` must stop the preview and remove the overlay view. On a layout change, the GL view rotation must equal the camera orientation minus 90.